The bookmark adapter and the history loading code pass raw integers where Android expects named values. Visibility is set with 0 and 8, and the popup height is given as -2. Anyone reading the code has to know that 0 means visible, 8 means gone and -2 means wrap content. Comments currently spell this out, which shows how easy it is to misread. I want these places to read in Android's own named values, with no change in behaviour, so the code is easier to review and harder to get wrong.

In BookMarkAdapter, visibilityMap is filled with 0 when bookMark.checkMode is on and with 8 otherwise. The edit button in the popup is shown with setVisibility(0), and the PopupWindow is built with -2 as its height. These are exactly View.VISIBLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken at runtime, but the nearby comments have to translate the numbers, which is a sign the code is not telling the reader what it means.

I'll use the framework constants directly and not add local aliases. Those are the names every Android reader already knows, and they compile to the same values, so behaviour cannot drift. For the height I'll import ViewGroup.LayoutParams so the call stays short. The same pattern exists elsewhere. ClearSelectionListener writes 0 into visibilityMap. HistoryLoadTask toggles historyLayout, the tab buttons, codeLayout and emptyLayout with 0 and 8, so it needs an android.view.View import. In HistoryLoadTask I'll also fold the cached length and the odd i/i2 pair into one plain index loop over tabButtons.length. That keeps the same bound, and tabLists still has to have at least that many entries. Some comments still describe the values as 0, 8 and -2. They stay accurate, but they probably deserve a look later. Other files likely carry the same literals and should be checked too.

Since behaviour must stay identical, I don't need a new unit test. A quick manual check is enough. In check mode the checkboxes should appear, and in normal mode they should not. The popup's height should size to its content, with its width fixed at 100 dp. History tabs with no items should hide, and the empty layout should show when all three lists are empty.